The call-history adapter, which shows people already called, sets its name text colour through an unclear helper imported from org.d.a. That helper is hard to read and likely not a stable dependency. Use the normal, readable Anko way to set the text colour without changing how the list looks.

Right now the item binding in CallHistoryUserAdapter has two branches. When the type is 2, tvName shows only the name, centred, in color_99. Otherwise it is vertically centred, in color_33, and shows the name followed by the phone in brackets. Both colours go through at.a(tvName, color). The name at.a says nothing about what it does, and it depends on a package whose purpose is unclear. I'll replace each call with an assignment to Anko's textColor extension property from org.jetbrains.anko, which is probably already on the classpath. Calling setTextColor directly would also work, but the Anko property reads more cleanly in Kotlin.

The colour values, gravity and text stay exactly as they are, so nothing should change on screen. Other files probably import the same at helper, and they need checking and converting the same way. A check should confirm that a type-2 row still shows color_99 and every other row shows color_33.